The User-Agent interceptor calls its HTTP, regex and logging libraries through short, unclear names (`i()`, `d()`, `b()`, `m_2`, `e.k`), so nobody can tell what it does. It should read as plain OkHttp, Kotlin and SLF4J code and behave exactly as it does today.

Today `UserAgentInterceptor` takes the request and rebuilds it through `i()`, `d("User-Agent", …)` and `b()`. Then it calls `chain.proceed`. Its `normalize()` extension runs NFD and strips runs of non-ASCII with `m_2(...).e(normalized, "")`, and the logger comes from `e.k(...)`. From context these are probably a request builder, a header setter, build, a regex replace and a logger factory. The names say none of this, and they tie the file to unclear packages. I'll point the imports at `okhttp3.Interceptor`, `okhttp3.Response` and `org.slf4j.LoggerFactory`. I'll spell the calls as `newBuilder().header(...).build()`, Kotlin's `Regex(...).replace` and `LoggerFactory.getLogger`. The sibling interceptors and the ads provider get the same treatment, so the codebase ends up consistent.

One risk needs care. I have to use `header`, which sets the value, and not `addHeader`, so an existing User-Agent is still replaced rather than duplicated. NFD must also stay ahead of the strip, so accented letters keep their base. A test should pin two things. A value like "Télé" goes out as "Tele", and characters with no ASCII base disappear. And an outgoing request ends up with exactly one User-Agent header, carrying the normalized value.